In the audition screen, the field that holds the audio's length is called `second`, but it actually holds milliseconds (12.34 s is stored as 12340). The Javadoc even has to warn readers "despite the name". The music trim fragment has the same problem: its local `second` holds the playback position in milliseconds. The misleading names invite unit mistakes in progress-bar math, seeking and clamping, where seconds and milliseconds already mix. The names should say what the values hold. Behaviour must stay exactly the same.

Right now the activity computes `second = (int) (mVirtualAudio.getDuration() * 1000)`. The player reports duration in seconds, so the field ends up holding milliseconds. Every consumer treats it as milliseconds. The playback listener divides `playTime` by it and scales by 10000 for the seek bar. `onProgressChanged` and `onStopTrackingTouch` turn progress back into `playTime` with it. `changePosition` clamps a millisecond offset to the range zero to `second`. The Javadoc on the field says "Milliseconds, despite the name", which is the clearest sign that the name is wrong. Nothing is computed incorrectly. The risk is that a future edit trusts the name and passes the field straight to `seekTo`, which takes seconds.

I'm renaming it to `durationMs`. It is the length of the audio and it is in milliseconds, and that matches the existing `offsetMs` parameter in `changePosition`. The alternative the code suggests is to store actual seconds as a float and convert at each use. That would scatter conversions across the progress math, the label formatting via `times(...)` and the clamping, and it would change rounding. Right now the duration is truncated to an int once, and I want to keep that. A pure rename keeps every expression identical.

Every reference has to change:
- the field declaration and its Javadoc, which can drop "despite the name";
- the assignment and the `tvTotalTime` label;
- the listener's `setProgress` call;
- both seek bar callbacks, including the worked example in the `onProgressChanged` comment;
- the `changePosition` Javadoc and its clamping and `setProgress` lines.

I'll let the compiler confirm that no `second` reference remains in the activity. The trim fragment has the same issue in `onGetCurrentPosition`. There a local `second = Utils.s2ms(position)` holds the position in milliseconds and is compared against `getTrimMin()` and `getTrimMax()`. I'll rename it to `positionMs` and trim its comment the same way. The `Utils.ms2s` calls around it stay as they are.

The edge cases are the ones that already exist, and they are unchanged by a rename. If the duration is zero, the listener's division yields infinity or NaN before the int cast, and `changePosition`'s `progress * 10000 / durationMs` does the same. I leave that behaviour alone here; this is not the place to change it. `changePosition` reads `mVirtualAudio.getCurrentPosition()` before its later null check on `mVirtualAudio`. That ordering is outside the scope of a naming change.

Testing should pin the arithmetic, so that any accidental change of units fails:
- a duration of 12.34 s gives a total-time label of 12340 ms;
- progress 2500 with a 12000 ms duration gives a `playTime` of 3000;
- `changePosition` from 2000 ms with an offset of -5000 clamps to 0;
- an offset past the end clamps to the duration;
- in the trim fragment, a position of 1.25 s becomes 1250 and triggers the reseek only outside the trim bounds.